The business-logic classes call VolleyHelper.createRequest with bare integers, 0 and 1, as the HTTP method. Reading the code, you cannot tell which requests are GETs and which are POSTs. The method argument should say so plainly at every call site, and behaviour must stay the same.

In ModuleGlobalBrandBlImpl, getGlobalBrandInfoList builds a paged query URL. It appends CurrentPage, a fixed PageSize of 20 and CategoryID, then calls createRequest with 0 as the first argument, a null parameter map, the tag "ModuleGlobalBrandActivity" and the extra arguments 1 and 1. That 0 is Volley's code for GET, but nothing at the call site says so. The sibling classes use 0 in the same way and 1 for POST. I want each call to name the method through Volley's own Request.Method constants. A local constant or a wrapper per method would only add another layer of indirection.

Request.Method.GET is 0, so the value passed does not change. The URL, the tag (which the onResponse handling probably matches on) and the trailing 1, 1 overload arguments also stay as they are. I need to add the com.android.volley.Request import. The same replacement applies in the other home BL implementations, with GET for 0 and POST for 1. I should also update comments that mention "method code 1". There is no runtime change to test. A build, plus a check that this screen's brand list still loads, covers it.